In the main screen test for renaming the device, the same pair of checks appears twice: the nickname shown on screen, and the nickname stored in the config under ContactSyncConfig.KEY_NICKNAME. The duplication makes the test noisy and easy to let drift apart. I want the rename test to state each expectation once and read more plainly. Its behaviour and coverage should stay exactly as they are.

The rename test does the same thing twice. Once after confirming the dialog with the positive button, and again after typing "Other" and cancelling with the negative button, it asserts that text(main, R.id.nickname) equals "Sales phone 123456". Each time it also asserts that config.getString(ContactSyncConfig.KEY_NICKNAME, null) returns the same value. Those two checks together mean "the nickname is shown and saved", and the test repeats them as a pair. I'll pull them into a private helper in the test class that takes the expected name, with a short doc comment, and call it at both points. The published xaddr check and the broadcast count stay where they are, because they only apply after the rename.

I'm keeping the helper to exactly these two assertions and leaving the xaddr out. That way it fits both call sites, since after the cancel the test only asserts the nickname pair. Each assertion keeps the same expected value and the same arguments, so the test checks nothing new or different. It still pins down that cancelling leaves both the displayed and the stored name unchanged. The other tests in the file probably don't need to change.